Pages that load their lists through the cached HTTP task never show data and never show an error. A JSON reply from the server is only logged instead of reaching the page. The copy written to the cache comes out empty. The conditional request sends a timestamp that has nothing to do with the cached copy. A failed request leaves the page spinning on its loading view with no way to retry. I want a valid JSON reply to reach the page, the cache to hold what the server actually sent, and a failed request to bring up the retry page.

Right now `run` builds a `File` from the last path segment of the URL and uses its `lastModified()` for both the weak ETag and `setIfModifiedSince`. That is a bare relative file, not the copy `preferedCache` keeps, so the timestamp probably doesn't describe anything we hold. I'll read the time from `preferedCache.getFile(file.toString())` once and use it for both headers. If nothing is cached yet, that time is probably zero, which should amount to an unconditional request. I still need to confirm how `getFile` behaves for a missing entry.

The response is turned into a String by `CommonUtil.convertInputStreamToString(in)` and passed to `chekJSON`. But `chekJSON` only forwards `JSONArray` or `JSONObject` instances, so a String always falls into the logging branch and the handler never hears of success. I could make the caller parse the text first, but putting that step in `chekJSON` keeps one entry point for any object. When it receives a String, I'll run it through a `JSONTokener` and take `nextValue()`. Text that isn't an array or object, such as a bare number or quoted string, still gets logged, and a `JSONException` is still printed. The array branch also has a bug: it passes the object itself to the `JSONArray` constructor. Rebuilding from `toString()`, as the object branch does, fixes that.

The cache write reuses `in` after it has already been read to the end, so the cache gets nothing. Reopening the connection would cost a second request. Instead I'll wrap the text I already hold in a `ByteArrayInputStream` and skip the write when that text is null. `getBytes()` uses the platform charset, which should match what the converter decoded with, but that is worth a look. Both catch blocks currently only print the stack trace. They should also call `responseHandler.onFailure(e, (JSONObject) null)`, with the cast choosing the JSONObject overload. `MeshrepAppStoreJSONHandler` is also getting `parseJSON.onError()` in its String and JSONArray overloads. I need to check that the JSONObject path reaches `onError` too, or the page still won't switch to its error view.

Tests should cover a server that fails, where the page ends up on `layout_error` with `layout_loading` gone. They should also cover a normal load, where the lists fill from parsed JSON, and a second request that sends the cached copy's time in its headers.